The wallet has no way to draw a loyalty card. The list entry for each card and the body of a card's own page are missing, so the wallet and card page cannot show a card or be used. Each list entry should show the card's stamps and pay status, its ready rewards, won prizes, proposed appointment times and any open pre-order, along with the usual card buttons. The card page should also show the shop's spotlight post, booked appointments, opening hours and a link to the shop. Both views need to work headless, so tests can drive them.

BizCardScreens holds the Compose pieces for business cards. The offers switch row is a typical example: a clickable Row with a test tag that shows a progress indicator while it is busy. There is nothing in it for a loyalty card, either as a wallet list entry or as the body of the card page. The caller that renders wallet entries now resolves a CardColors theme, works out a list position and reads the HeroPay phase as a PaymentState, and it hands all of that on to a list-item composable. So what is missing is the renderer that both the wallet entry and the card page hand off to. I am adding two composables to BizCardScreens, one for the page body and one for the list entry, and their parameters match what the callers pass.

The colours and the two empty styles come in only because the callers supply them. The headless screen draws no colours, so I accept them and leave them unused rather than changing the call sites. I give each view a stable test tag: "card.page" for the page and "wallet.card.$position" for each list entry. The position comes from the caller, which puts business cards ahead of the loyalty cards. Icons are also just looks. Badge, Add, Menu and Search stand in for QR, share, edit and reload, so Menu and Search need importing.

The main logic is in the reward and order branches. On the page, a reward that has choices goes to onSelectReward. The reward the page was opened for, where its key equals focusRewardKey, goes to onRedeemWith with its localized title. Any other reward goes to onRedeem with its key. In the list, a reward with choices also goes to onSelectReward, and the rest go to onRequestReward. The pre-order block behaves the same in both views. With no active order, the order-ahead button appears only when the block is enabled. In the list it also gets a close button when the entry is selected. With an active order, the views show its status, followed by its code when that is not blank. If the pay phase is AWAITING_RETURN, they offer a check that resumes polling. Otherwise, if online payment is on, they offer pay, which marks the order as awaiting return. Cancel is always offered.

The spotlight post is shown only when it is present and not dismissed. A LaunchedEffect keyed on postId reports it as seen. The card page's spotlight callback checks that the open post's placeId is this card's before it marks the post, so a spotlight belonging to another shop is not marked from this card. On the page, the working appointment appears only when its placeId equals the card's. The list shows only appointments whose status is "proposed", each with an accept and a decline answer. Prizes arrive as an untyped list and get cast to LoyaltyPrize, so the caller must pass that type.

In the list entry, compact mode hides rewards, prizes, appointments and the pre-order, leaving the header, title, stamps, pay message, buttons and footer. While loading, the reward, prize and show-code buttons are disabled. On the page, busy disables only the reward buttons. The shop button appears only when the slug is not blank, and the book button only when the card books appointments.

Tests should cover several things: the test tag for a given position; which callback each kind of reward reaches; the check-versus-pay switch on AWAITING_RETURN and onlinePayment; the filter to proposed appointments; compact hiding the detail sections; loading disabling buttons; and the spotlight being reported seen once per post and never once it is dismissed. The other callers, such as the card page screen that builds its data from the wallet state, probably need a check that their argument order matches.